A text field that is visible but marked disabled still has its current value included when the form report is built. Disabled fields should be left out of the submitted report, so users can't submit data for a field the form has switched off. Hidden fields with preset values should still be reported as they are now.

Right now `executeReport` in `TextFieldView` splits on `mField.isHidden()`. The hidden branch reports the field's preset value when name and value are non-empty. The visible branch puts `getFormFieldValue()` into the report under the same non-empty checks, with no regard for whether the field is disabled. So a disabled field that still shows some text ends up in the submitted map. The fix is to add a `!mField.isDisabled()` guard to the visible branch only. I'm not adding one above the hidden/visible split, because the existing comment says a hidden field's preset value is reported even though the user cannot see it. A global check would probably drop hidden fields that also happen to carry the disabled flag.

I'll update the comment so it says both branches need a non-empty name and value, and only visible fields must also be enabled. I should check how other `EditFieldView` implementations handle disabled fields, for consistency. Tests should cover four cases: a visible, disabled field with text is not in the report; a visible, enabled one is; a hidden field with a preset value is still reported; and an empty value is never reported.